On the last page of the VSS SQL snapshot scheduler wizard, a failed submit is silent. If creating the schedule fails, the error only goes to the log, and the wizard closes as if everything worked. The user should see an error dialog describing the failure, so they know the schedule was not created and can try again or look into the cause.

Right now performOperation wraps its whole body in a try/catch that prints the stack trace, logs through Bug.log and then returns normally. Its throws Exception clause never fires. The calling handler has its own catch around performOperation(), but it only prints a stack trace and then calls actOnCancel(). So any failure, including the NullPointerException from schName.equals("") when the schedule name is null, disappears, and only the log shows it. The simplest fix keeps the existing logging in performOperation and rethrows the exception after logging it. That way the caller's catch actually runs. In that catch I show a JOptionPane error dialog with e.toString(), using the standard "OptionPane.messageDialogTitle" from UIManager as the title. I could drop the inner catch entirely, but that would lose the Bug.log line. Moving the dialog into performOperation would mix UI reporting into the operation logic.

actOnCancel() still runs afterward in both paths, so the wizard still closes after the dialog is dismissed. The Javadoc and the comment about the null name need updating, because they say exceptions are swallowed. A test should force performOperation to fail, for example with a null schedule name, and check three things: the exception reaches the caller, it is logged, and an error dialog appears before the wizard closes.